The observer classes that forward LiveData updates to fragment callbacks store their dispatch index in a field named `switching_field` and copy it into a throwaway local before switching. The name says nothing about its purpose. Give it a clear name so the dispatch logic reads plainly across all these observers.

Today TicketActionProfileObserver keeps an int `switching_field`, set from a constructor parameter `n`. In onChanged it copies that field into a local `n` and switches on it. The default branch casts the fragment to ActiveTicketTransitListFragment and passes the raw List to onActiveTicketListUpdated. The field's own comment already says it selects which fragment callback receives the value, so I rename the field and the constructor parameter to `selector`. I also drop the local and switch on `this.selector` directly. The field is final and the class is final, so reading it in place changes no behaviour.

The same pattern appears in TicketActionListObserver, OngoingDetailsObserver, ParkingStopObserver and several other observers, so I rename them all together to keep things consistent. The field is public, so anything that reads `switching_field` from outside probably needs checking and updating. Constructor callers are unaffected. The cases and the casts stay as they are, so a test only needs to confirm that each selector value still reaches the same callback.